The size-selection screen has a method called showNotificationDialog that shows no dialog. It only returns the index of the cart item on screen, and the size bars read it under that name. The name misleads anyone reading the size-bar code. The accessor should be named for what it returns, with behaviour left unchanged.

In SelectSizeActivity, showNotificationDialog just returns the cartItemIndex field. Its own comment admits the size bars read the index under that name. SizeBarManager calls it in three places. One is when a new bar is selected, to find the cart item to show. One is when deciding whether the last item is almost square. One is in focusSelectedSize, to check the index against the cart's items. SizesViewBarNew also calls it through a cast of its context. Every call site treats the result as an index passed to getCartItem or compared against the cart, never as a dialog trigger. So I am renaming it to getCartItemIndex and tidying the doc comment, not adding a second method next to the misleading one.

Because it is a pure rename, behaviour should not change. The null checks on the cart item and the bounds logic in focusSelectedSize stay as they are. The main risk is a missed caller, so I still need to search the project for any other showNotificationDialog references that would stop compiling. A test should pin down that getCartItemIndex returns the activity's current cartItemIndex.